In the square account screen, typing an amount before the account balance has loaded crashes the app, because the balance string is still null when the amount is compared against it. Until the balance is known, the entered amount should simply be treated as not confirmable.

The amount field's afterTextChanged handler parses edt_money's text and compares it with Double.parseDouble(rmbStr). When the text exceeds the balance, it calls keyboardUtil.setOkok(0) and reattaches the keyboard. Otherwise it allows confirmation. rmbStr is probably filled in later, from a balance response, so if the user types first, parsing the null string throws and the activity dies. I want a missing balance to behave like an over-limit amount. The simplest way is to test rmbStr == null first in the same condition, so short-circuiting skips the parse and the existing setOkok(0) branch runs. I could default rmbStr to "0", but that would hide the unknown state and could be displayed elsewhere.

The same handler exists in a sibling SquareAccountActivity, and it needs the same guard and comment update. Unparseable amount text such as a lone "." still goes through parseDouble, and I am leaving that alone here. A test should type an amount while rmbStr is null and expect setOkok(0) with no crash. It should then set the balance and confirm that amounts at or below it give 1 and amounts above it give 0.